The particle loop in GalaxyBlockBlock's display tick uses opaque names (l, d0, d1, d2), so a reader has to work out that they are a loop counter and the particle's x, y and z. Rename them so the loop reads on its own, with no change in behaviour.

The display-tick loop spawns ten particles. Each gets a random offset within a 1.5-wide spread around the block, and the vertical base is raised by 0.7 plus 0.5. The preceding comment already describes this, but the variables are l, d0, d1 and d2, so a reader has to map them to the counter and the coordinates by position. I am renaming them to i, particleX, particleY and particleZ and passing those to world.func_195594_a. The arithmetic and the (float) casts stay exactly as they are, and so do the particle type field_197624_q and the zero velocities. The method and field names are unclear, but I leave them alone because they are external API and not locals.

This is a local rename inside one loop body, so nothing else in the file or project has to change. There is little to test. A check that ten particles still spawn within the documented ranges, for example 64.45 to 65.95 at y=64, would confirm the behaviour is the same.